Every request starts a timeout timer, but nothing ever stops it. The timer's thread stays alive after the request has answered, failed, been served from the cached text, or timed out, so background threads pile up as requests are made. Once a request finishes in any of these ways, its timeout timer should be shut down and its thread released.

Today start() does `new Timer().schedule(task, DEFAULT_SOCKET_TIMEOUT)` and throws the Timer away. The `task` checks `hasResponse` under `lock` and may post to `handler`, but nothing calls cancel() on the Timer. A java.util.Timer thread keeps running until it is cancelled, so each request leaks one thread, even after a response or error has arrived. I need a reference to the Timer, so I'm keeping it in a field. The field is volatile because start(), the timer thread and the delivery paths probably run on different threads.

Then I cancel it everywhere a request can end. That means the end of the task's own run(), which Timer allows from inside its task. It also means the method that sets `hasResponse = true`, deliverStrResponse for cached text, and deliverError. AbsRequest doesn't override deliverError yet, so I add an override that cancels and then calls super. Because deliverStrResponse reports encoding failures through deliverError, it may cancel twice, but Timer.cancel() can safely be called more than once. The delivery paths check for null, since they might run before start() has set the field. Tests should check that the timer thread ends after a response, an error, a cached delivery and a timeout, and that delivering before start() does not throw.